The DispatchWrapper callbacks do not build against the rest of the project. They point at resources through local holder classes: R_Strings, LayoutResources, IdResources, DrawableResources and ColorResources. The rest of the app uses the generated R class of com.belvevio.global. The profile flow asks SessionUtils whether login is required, and the plugin save flow reads a catalog field on the plugins activity. Neither name matches what those classes expose. The error and success toasts, the post-update navigation and the plugin key save all need to compile and reach the app's real resources and helpers.

DispatchWrapper is one class that implements several callback interfaces, and each branch casts its target to a concrete activity. In several branches it builds the same toast: it inflates toast_icon_text, sets the message and icon, finds parent_view as a CardView, and passes a color to StringSlicer.showToast. Two paths show the damaged-content message on the TV details screen. Three paths show "Something went wrong" or the API message on the profile screen with ic_close and red_600. One path shows a success message with ic_done and green_500. All of these currently look up their ids through separate holder classes (LayoutResources, IdResources, DrawableResources, ColorResources, R_Strings). Those holders do not line up with the project's resource setup. Another dispatcher class already inflates R.layout.toast_icon_text and reads R.id.parent_view and R.color.red_600 straight from the app's R, and in this same round it moves its message and icon lookups from com.onesignal.R to the app's own R.

The fix is to import com.belvevio.global.R and use R.layout, R.id, R.drawable, R.color and R.string everywhere. I could keep the holder classes and point them at R, but that keeps an extra layer that nothing else in the project uses. Going to R directly also matches the sibling dispatcher and the adapter that now import the same R. No behaviour changes. The toasts keep their duration value of 1, their messages, their icons and their colors, and the visibility switches on errorView and contentView stay exactly as they are.

Two non-resource references also have to match the real classes. In the profile success path, the branch that goes to LoginActivity with flags 268468224, or otherwise to MainActivity, asks SessionUtils.isLoginRequired. The helper the project actually provides for this is probably AppUtils2.isMandatoryLogin, and it takes the same context argument. The true and false meanings must stay the same: mandatory login sends the user to LoginActivity. In the plugins flow, the code reads pluginsActivity.catalog into a PluginCatalog, but the activity names that field pluginCatalog. The type stays PluginCatalog, so renaming the access is all that is needed. I still need to confirm that isMandatoryLogin has the intended semantics and is not a differently scoped check.

For edge cases, string resources that are also referenced elsewhere must keep their names: details_content_damaged and plugins_saved have to exist as R.string entries. The ids message, icon and parent_view have to exist in the app's generated R. The other dispatcher previously took message and icon from com.onesignal.R, so I should check that toast_icon_text declares those ids itself and is not relying on a library's ids.

The other files in this round get their own updates, including the adapter's MatchInfo rename and the player imports. Nothing in this file depends on them beyond R being importable. Any remaining uses of the holder classes elsewhere will need the same treatment, and after that the holders can probably be deleted once nothing references them.

A test should pin down three things. First, the failure callbacks on the TV details and profile screens inflate the toast layout with the red_600 background and the ic_close icon, and the success path uses green_500 and ic_done. Second, after a successful profile update, navigation goes to LoginActivity exactly when mandatory login is on and to MainActivity otherwise. Third, saving plugins with a null key stops loading, shows the plugins_saved message and reloads. A successful build of the module is itself the main check here.